On the home screen, the My Home tab's claim button does nothing: it should open the address search where a seller picks the home to claim. When a seller may compare agents for the picked home, that agents screen should also open with the chosen address. Both flows are part of the claim journey and need tests that pin them down.

Today HomeActivity has no wiring for My Home's claim flow. Nothing collects the tab's search-screen or real-choice navigation events. HomeViewModel's handleRealChoiceNavigationState only acts on NavigateClaimHomeConfirmationScreen and drops every other state through `else -> Unit`, so a request to compare agents is silently lost. I'm hosting activity-scoped SearchActivityMyHomeViewModel and QuestionnaireViewModel in HomeActivity and collecting their flows into HomeViewModel. The address the seller picks in QuestionnaireSearchLocationInputFragment feeds back into validateRealChoiceSellingFlow, but only while that panel was opened for My Home. NavigateRCSAgentsScreen becomes a MyHomeLauncherEvent that the activity starts through a result launcher. It remembers the location so handleRcsAgentResult can use it afterwards. RCSAgentsActivity gets a createIntent that puts the profile and location under the keys its view model reads, so the extras don't drift.

For the tests, I'll add two cases to HomeNavigationTest. The first switches to the "my_home" tab, clicks the tag "myHome_preClaim_cta_button" and asserts that the search fragment is attached. The second feeds a NavigateRCSAgentsScreen state straight into the view model. It then checks that the next started activity is RCSAgentsActivity and that it carries the "key_suggested_location" address line.